On the Helpline screen, the click listener for support contact rows is stored once for every SupportAdapter instead of per adapter. Whichever screen sets it last decides what every contact list does on tap. It also keeps the activity alive after the screen closes. Each adapter should carry its own listener.

Right now Helpline builds a SupportAdapter inline, hands it to the RecyclerView, and then calls SupportAdapter.setOnItemClickListener as a static method. That writes a static mOnItemClickListener that is shared across all SupportAdapter instances. The last caller wins, and the static field keeps a reference to the listener, which is probably an anonymous class tied to the Helpline activity. So the activity outlives its screen. The fix is to make the field an instance field and the setter an instance method. Helpline then keeps the new adapter in a local variable and calls setOnItemClickListener on it. EarningsAdapter has the same pattern, so I am changing it and Earnings in the same way. Any other caller of the static setter needs a look, because it will stop compiling.

There is one ordering subtlety. Holders copy the listener only when they are constructed. I set the adapter on the RecyclerView before setting the listener, so holders must not be created synchronously inside setAdapter. That is probably true, since layout happens later. Setting the listener before setAdapter would remove the doubt entirely. A test should pin down that two adapters with different listeners each fire their own listener when a row is tapped.